RepositoryHolder still exposes its in-memory state as a SimpleMemoryDataSource field named memoryDataSource, while callers now work with the startup state type and reach it as stateStore. The holder should carry that state object under that name so wiring and readers agree.

Right now RepositoryHolder takes a MiddlewareQueryClient, a SimpleMemoryDataSource and a BookmarkUpdates, and keeps them in three public fields. Code that holds one of these objects, such as LanguageChangeListener through its state field and SearchRequest through its dependencies, now reads stateStore and expects StartupState members like subscriberKey, pendingLanguage, rootPage and loadNavigationMenu. So the memoryDataSource field and its old type no longer match how that code reaches the state. I'm changing the field's type to StartupState and renaming it to stateStore. The constructor parameter gets the new type but keeps its old name, because only the type matters to callers. I'm keeping the other two fields and the assignment order as they are.

An alternative would be an adapter that wraps the old class. I'm not doing that: DataSourceHolder, DependencyFactory and ChannelRepositoryProvider's createRepositoryHolder already hand over a StartupState, so it is simpler for this holder to match them. Before I finish, I still need to find every remaining reader of memoryDataSource on RepositoryHolder and update it. DataSourceHolder keeps its field name, so I shouldn't rename that one by mistake. A test should build a RepositoryHolder from a provided StartupState and check that stateStore returns that same instance.